In the news tab, pressing Back while the rumours list is showing does not bring up the tab host's exit dialog, the way Back does on the other news categories. The rumours list should hand the key to the tab host like every other page, so the user gets the usual exit prompt instead of a Back press that goes astray.

The rumours list is opened through `rumor_btn`, a hidden button in the news tab, much like the commentaries' entry. Its page sits one level higher in the activity nesting than the other category lists. The key handling probably forwards `onKeyDown` to a fixed parent level, assuming the other categories' depth. From the rumours list that hop would land on a host that is not the tab host, so the exit dialog never appears. Patching the rumours page to use a different fixed number of parent hops would work, but it would break again as soon as the nesting changes. I'd rather have the key forwarded until it reaches the tab host, or find the tab host directly, whatever the depth. The other categories' Back behaviour has to stay as it is, and I still need to check whether any other page shares the rumours list's depth.

In the NewsTest class I'll open the news tab, click `rumor_btn`, and wait for `R.id.news_listview`. Then I'll send a KEYCODE_BACK down event to `host.page().onKeyDown`. The assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is showing, which means the tab host's exit dialog was raised.